The GIF size filter and the Matisse picker setup in our activities are written against single-letter member names: a(), b(), item.d, a(...) on a utility class, and picker builder calls like .a(true), .b(1) and .e(23). Nobody can tell from the code what each call or check does. The filter and its callers should be expressed through the library's readable API, with the same filtering and picker behaviour, so the code can be read and maintained.

Right now GifSizeFilter overrides a(), which returns a set containing only MimeType.GIF, and a(Context, Item), which returns null when b(context, item) is false. Otherwise it gets the image bounds through com.zhihu.matisse.internal.a.d.a on the content resolver and item.a(). It rejects the item when it is narrower than minWidth, shorter than minHeight, or when item.d is larger than maxSize. The rejection is an IncapableCause with a bare 1 and an error_gif message that reports only minWidth and the formatted maxSize. The logic is fine. The problem is that none of these names say what they mean. I'm mapping them to the readable API: constraintTypes(), filter(), needFiltering(), item.size, item.getContentUri(), PhotoMetadataUtils.getBitmapBound and getSizeInMB, and IncapableCause.DIALOG instead of the literal 1. That last one should be checked against the constant's actual value so the dialog behaviour doesn't change.

The comparisons stay the same, and the message still leaves out minHeight. I'm only renaming, not changing what the filter does. The callers need matching updates. In TengTuiDisposeActivity the picker chain becomes theme, countable, maxSelectable(1), capture, restrictOrientation, originalEnable, maxOriginalSize(10) and forResult(23). The old .d(-1) becomes SCREEN_ORIENTATION_UNSPECIFIED, which I should confirm is -1. Other activities probably use the same chain and need a look too. A test should pin down a few cases. A GIF under 320 wide, or over 5 MB, gets a dialog cause. A non-GIF passes with null. An in-bounds GIF passes.